The adapter command classes call webview helpers through short, unclear names such as `bz.r` and take a context parameter of type `ch_2`. Readers can't tell what a call does without opening the helper. The helpers and the context type should have descriptive names so each adapter reads plainly.

`RemoveUnityListenerCommand.invoke` casts the first argument to `IUnityAdsListener` and hands it to `bz.r`. It returns null, and its second parameter is typed `ch_2`. Neither name says what it is. This class is the listener-removal counterpart of `UnityAdsListenerRegistrar`, which calls `bz.l`, and `BannerViewFunction2` calls `bz.v`. So the Unity helper's methods should be named for what they do: `removeListener`, `setListener` and `getListener`. The context type becomes `CallContext`. The other helpers get the same treatment: `bd`, `bi`, `be_2`, `bs` and `bu` become `ApsHelper`, `FacebookAdHelper`, `AdcomHelper`, `PubnativeHelper` and `SmaatoHelper`.

I'll rename the helper classes themselves rather than wrap them in descriptive facades. Wrappers would leave two names for the same thing. Behaviour must not change: the same argument cast and the same null return. The real risk is `Invocable.invoke`. Its signature has to move to `CallContext` at the same moment, or every adapter stops compiling. All remaining callers of the old names still need a search to catch them. A test should check that invoking this command with a listener removes it from the Unity helper.